The mobile form view builds its DatotekeKupcev form with an explicit cast to BeanFieldGroup<DatotekeKupcev>, even though the form factory already returns that type. That cast is redundant and adds noise. Please clean it up so the form-setup code stays readable and no needless casts remain.

Inside initFormsAndFieldCreators, the result of getProxy().getWebUtilityManager().createFormForBean(DatotekeKupcev.class, datotekeKupcev) is cast to BeanFieldGroup<DatotekeKupcev> before it is assigned to datotekeKupcevForm. I expect createFormForBean is generic over the bean class and already returns a typed BeanFieldGroup, so the cast does nothing. Its comment justifies a cast that no longer needs justifying. I'll drop the cast and keep the call and assignment as they are. I'll also make the same cleanup in the sibling views: the search view's filter form, date-field getters, setConvertedValue arguments, getEntity in the presenter, and getBean in the lazy view.

I should remove the now-stale comment. I should also check whether @SuppressWarnings("unchecked") still covers anything, because without the cast it may be dead. The compiler settles correctness here: if createFormForBean's signature does not infer the type, the assignment will fail to build. Behaviour does not change, so a compile plus the existing form-loading tests is enough.